The chat room list adapter does not compile. It imports image loading, request options and density helpers from packages that no longer resolve, and it calls a meaningless `.a(...)` on the Glide request builder. It should build against the project's real `image`, Glide and `app.util2` APIs, with no change to how avatars look.

Right now `ChatRoomNewAdapter` imports `ImageLoader` from `imageloader`, `RequestOptions` from `imageoptions` and `DensityUtils` from `util`. The rest of the code has settled on `image.ImageLoader`, `com.bumptech.glide.request.RequestOptions` and `app.util2.DensityUtils`, so these imports probably fail to resolve. The avatar load builds a 200px cropped-square URL through `ImageUrlUtils.cropFillSquareUrl`. It then calls `.a(cornerTransform)`, which is not a readable builder method. On Glide's `RequestBuilder` the method that takes a `RequestOptions` is `apply`. I point the imports at the real packages and rename the call to `apply`, so the 10dp rounded-corner option still reaches `it.imageAvatar`.

I'm not adding a wrapper or an alias for the old names, because the sibling adapters and holders are being moved to the same packages. I still need to check that `cornerTransform` is really typed as Glide `RequestOptions` and that `requestManager` comes from `GlideUtils` or Glide. Other files show `DensityUtils.dpToPx` returning an integer. If this file uses it where a float is expected, it needs `.toFloat()`. A compile build of the module is the main check. A quick visual check should confirm the avatars still show rounded corners.